The watched-movies list adapter loads its thumbnails through a chain of calls with unclear single-letter names (`a`, `b`, `c_2`, `e`, `i`). Nobody can tell from reading it which cache policy, placeholder, error image, decode format or scaling it asks for. The same opaque chain is copied into the other list adapters, so image loading is hard to review or adjust anywhere in the app.

The adapter should load images through the image library's normal, readable public API. Thumbnails must look and behave as they do today, including the 3:4 versus 16:9 fallback image chosen by item type.

Today `MovieWatchedAdapter` keeps an image loader of type `j`, obtained from `c_2.b(this.context)` in the constructor. In the bind method it sizes `holder.thumb` to a third of the screen width and then calls `imageLoader.a(thumbnail)`. That is followed by a series of `.a(e.a(...))` and `.a(e.b(...))` calls, a `PREFER_ARGB_8888` format from `com.b.a.c.b_2`, an `.a(0.5f)` and a final `.a(holder.thumb)`.

The fallback resource depends on `viewType`: FILM gets `ic_no_image_3x4` and everything else gets `ic_no_image_16x9`. As I read the call order, the chain means the following:
- disk-cache everything
- a placeholder, then an error drawable, both using that same resource
- ARGB_8888 decoding
- fit-center scaling
- a half-size thumbnail pass
- loading into the view

The names themselves say none of this, which is the real problem.

I plan to swap the types for the documented Glide API: a `RequestManager` field from `Glide.with(context)`, and a load chain built from `load`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, `placeholderOf`, `errorOf`, `formatOf(DecodeFormat.PREFER_ARGB_8888)`, `fitCenterTransform()`, `thumbnail(0.5f)` and `into`.

I could fold all the options into one merged options object shared across adapters. I'm not doing that, because a mechanical, call-for-call translation keeps each option visibly matched to the old one and makes the review easy. The same translation is needed in `NewsAdapter`, `VODAdapter` and `MovieCategoryAdapter`, which use the same chain with a fixed `ic_no_image_16x9` fallback. Other files probably need the same treatment, and the build dependency likely needs a look too.

Several things must not drift:
- The `viewType == MenuType.FILM.getValue()` ternary has to feed both the placeholder and the error option, exactly as before.
- The layout params are still created fresh on every bind, before the load, so recycled holders keep this adapter's size.
- If `getThumbnail()` returns null or empty, Glide probably shows the error drawable. That matches the intent here, but it's worth checking on a device.

Some neighbouring adapters also move `OnItemClickListener` to a different package. This file keeps its current listener import, so I'll leave it alone.

A test, or at least a manual check, should show the following:
- FILM items get the 3:4 fallback and other types get the 16:9 fallback, both while loading and on failure.
- Thumbnails still render fit-center at the computed item size.
- Images come from the disk cache on a second view.
- The project compiles with no remaining references to the `com.b.a` types.